In the city picker, typing a search quickly fires several city searches, and responses from earlier, outdated queries can still arrive. The list may then show results that do not match what the user finally typed. Only the newest search's results should be delivered.

Each time the city search runs, it builds a Volley JsonObjectRequest with a long timeout and a retry policy. It then queues the request under the tag "callWebServiceSearchCity". Nothing cancels the earlier requests, and the existing comment says so. Because the timeout is long and there are retries, an older response can arrive after a newer one. Its listener would then fill the adapter with stale cities.

I could cancel everything under the tag through the request queue. But the tag is shared, so that could also hit requests queued elsewhere under the same name. That path would also need a look at how MyApplication exposes the queue. Keeping a field for the in-flight search request and calling cancel() on it before queuing the new one is narrower and stays inside this class. The null check handles the first search. Cancelling a request that has already completed should be harmless in Volley. A test should fire two searches back to back and assert that only the second response reaches the adapter.